The add-image and add-video grids mark each item's kind with bare 0 and 1. The adapters, the activities that build the lists and the click handlers all repeat these numbers. A reader must remember which value means a real item and which means the "add" tile, so a slip would misroute taps or rendering. The kinds should have readable names instead.

Today AddVideoAdapter switches on oneItem.getType() with case 0 for an existing clip and case 1 for the add tile. The activities build models with literals such as new AddVideoModel(1) and new AddImageModel(0, imgUrl), and they compare getType() against 0 or 1. Comments like "type 1 is the add image entry" exist only to explain the numbers, which shows how opaque they are. I'll give AddVideoModel and AddImageModel named int constants (video/image and add) and use them everywhere. I'm keeping them as static final ints rather than moving to an enum because the switch statements and constructors already take ints. That keeps every stored value and code path the same, including the case 0 block whose break sits after its braces.

Not every literal has to change at the same time. That covers the adapters, AddProductActivity, ContactUsActivity and ApplyStoreActivity, and any other callers still need a look. A test should pin that the constants equal the old values, so that behaviour stays the same.